The adapter class that turns a HostUrlProvider into a response handler for ResponseParser is called ResponseHandlerTwo. The name says nothing about its purpose and invites confusion with other handlers. It should get a descriptive name, and FeedbackReportTask should keep working unchanged.

FeedbackReportTask passes ResponseHandlerTwo(hostUrlProvider) to ResponseParser.parse, along with Boolean::class.javaObjectType as the body type. The adapter adds no logic. It implements (Response, String) -> Any? and forwards both arguments to handleResponse on the provider it wraps. The only trouble is the name: "Two" gives a reader no clue what the class is for. I'm renaming the class to FeedbackResponseHandler, because feedback reporting is where it gets used, and leaving its body alone. Renaming the class, rather than replacing it with an inline lambda at the call site, keeps the type that any other callers may already depend on.

The class declaration changes, and in this file so do the import and the constructor call. I still need to search the project for other references to ResponseHandlerTwo and update them. Behaviour should stay exactly the same. A test would check that parsing a boolean feedback response goes through hostUrlProvider.handleResponse with the same arguments and that its result comes back unchanged.